The hotspot settings screen no longer builds against the rest of the app. It still relies on names the service and support library no longer expose: the service's old binder class, an unclear action-bar call, and an old hotspot view field. The screen should compile again, bind to the running service, hide its action bar, and apply gravity, thickness and length edits to the live trigger.

In HotspotActivity, onServiceConnected casts the binder to mainService.LocalBinder before calling getService(). onCreate calls getSupportActionBar().f(), a name that is unclear and not the documented ActionBar API. Later it reads the live layout params from mainService.instance.hotspotView. The sibling editors and Hotspot now use hide() on the action bar and standard androidx names. So the fix is to point this activity at the names the service probably exposes now: mainService.ServiceBinder for the cast, and movableTrigger for the view whose RelativeLayout.LayoutParams get edited. The gravity switch and the fallback to centre right stay as they are.

I keep the direct cast and the mainService.instance access rather than reworking the binding. That access still assumes the service instance exists, so opening the screen with the service stopped would still crash. I need to confirm that movableTrigger is a RelativeLayout child and that ServiceBinder.getService() returns what the service field expects. A test should open the screen with the service running and check that the action bar is hidden and that a gravity change shows up in movableTrigger's layout params.